Several marking test classes each reset Glide themselves before every test, because Glide's caches outlive a test in this JVM. Other state leaks the same way: RxBus still holds subscribers from earlier tests' screens. Every test should start from a clean state, set up in one place.

Right now ExamMarkingTest, CopyDoodleTest, CopySSDoodleTest, CopyExamMarkingTest, ReMarkListTest and ReMarkTest each have a @Before freshGlide method that calls Glide.tearDown(). Each except ReMarkTest's carries its own comment about page images being cached by Glide, which outlives a test in this JVM. Any new test that loads images has to remember to copy that method. RxBus has a similar problem. Its singleton keeps subscribers registered by the screens of an earlier test, so events can reach stale activities. AppTestBase already clears leaked statics such as FragmentFactory.mFragmentMap and FileProvider.sCache through setStatic, so that is the natural home for both resets.

I will call Glide.tearDown() in the base setup and null out RxBus's mInstance with setStatic. Then I delete the per-class freshGlide methods along with their now-unused Glide and Before imports. This assumes RxBus rebuilds mInstance lazily when it is next accessed, which I should confirm. The existing tests are the check here: they should still pass when run together in one JVM, in any order.